The workout builder sheets and several other screens keep their Compose state typed as `f0_2`. That name tells a reader nothing, and it does not match the standard runtime type the code actually relies on for `.value` reads and writes. Every local that holds a remembered state, and every helper parameter that receives one, should be typed as Compose's `MutableState` so the code says what it means. This should be consistent across the program builder, picker and related lambdas, and the runtime behaviour must stay exactly the same.

Today each composable in this file remembers its state through the same pattern. It reads a slot, compares it with the empty sentinel, creates the value with `androidx.compose.runtime.c_2.C(...)` when needed, stores it with `g0`, and then casts the holder to `f0_2<Any?>`. This happens in `stepperField` for the text, in `setEditorSheet` for the unit editor flag, in `workoutItemSheet` for the draft, the discard prompt and the changed state passed to `SheetValueGuard`, and in `unitPicker` for the expanded flag. `attemptDismiss` also takes `showDiscard` as an `f0_2<Any?>`. All of these only ever get or set `.value`, so they are holders of observable mutable state.

The trouble is purely readability and consistency. `f0_2` has an unclear name. A reader has to guess that it is a state holder, and comments elsewhere spell it out awkwardly. In `SaveWorkoutAction` the comment lists the types as "CoroutineScope, f0_2 and A0_2." Compose already has `MutableState`, which exposes exactly the `.value` get and set that these call sites use. Naming it directly makes the casts self-explanatory.

I am swapping the import and the type at every cast and parameter rather than adding a typealias. A typealias would leave two names for one thing. It would also keep the unclear name in the signatures that other files call, such as `attemptDismiss`. I am keeping the generic argument as each site has it: `Any?` here, and `Boolean`, `String`, `Int`, `RxGender` or a star projection in the other files. Tightening those types is a separate change, and it would ripple into `SheetValueGuard` and the action classes. The other unclear names here, like `A0_2`, `c_2.C` and the composer calls, stay as they are, because renaming them widens the scope.

There are edge cases to watch. The casts are unchecked generic casts, so nothing changes at runtime as long as the object created by `c_2.C` really is a `MutableState`. That is the premise I need to confirm before relying on it. `SheetValueGuard(changedState as ..., showDiscard, 10)` must accept `MutableState<Any?>` for both state arguments, so its constructor probably needs the same retyping. Star-projected uses like `third as MutableState<*>` in `ComposeLambdas` still allow reading `.value`, which is all they do before the explicit cast for `RxGenderSelectAction`.

Several other files have to move together. `SaveWorkoutAction` calls `attemptDismiss` and has to cast `second` to the new type, and its comment needs updating. `DeskLambda2`'s constructor parameters and its `TakeBalanceAction` call change too. In the picker, `syncPickerOverlays` and `syncSearchState` need their signatures updated. `ComposeLambdas` has casts for `RxGenderSelectAction` and `confirmPickedDate`. Any receiving classes, such as `TakeBalanceAction`, `RxGenderSelectAction`, `SheetValueGuard` and whatever `confirmPickedDate` builds, probably need their parameter types changed as well. I'll search for any remaining `f0_2` references so nothing still imports the old name.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. A useful test pins the dismiss path. `attemptDismiss` with `changed` true should set `showDiscard.value` to true and not dismiss. A test of `syncPickerOverlays` with plain `mutableStateOf` holders would show that the standard type works end to end. It should open the mini workout when the count rises from 0 under the same draft id, and only reset tracking when the draft id changes.